The hero intro screen fills its attribute fields (armor, mana, strength and others) and its background text from hero fields that no longer carry that data, so these sections come out empty or wrong. They should show the hero's stored attributes JSON and background story again.

The adapter builds a JSONObject from the hero's attributes string and reads keys such as "amror", "ms" and "str" into the armor, mana and strength views. For the background it prefixes eight non-breaking spaces to the trimmed background text and passes the result through Html.fromHtml. The hero model's fields seem to have been rearranged. The attributes JSON now probably sits in the field read by getImage, and the background prose in the one read by getRemark. That makes getAttributes and getBackground the wrong sources. I will point the adapter at those two getters and keep the parsing and display code as it is.

Renaming the getters or moving the data back in the model would touch more code. The other files changing along with this probably settle that mapping, and I still need to check the model and whatever fills it. Some cases need care. If the JSON is missing a key, getString throws and the remaining fields are left empty. If getRemark returns null, trim fails. A test should load a known hero and check that the armor, mana and strength views and the background view show the expected values.